Tests that open the create work request screen leave it running once the test ends. Each of those screens has a clock that runs from onResume to onPause, so a screen that is never paused keeps posting to the main looper into later tests. Those tests then see stray callbacks and can behave differently depending on which tests ran before them. Every create screen a test opens, in CreateRequestTest, AssetsTest and AssetTransferTest, should be left the way a device leaves a screen, paused, stopped and destroyed, when that test ends.

Today CreateRequestTest opens the create screen through a private build(Intent) helper. The helper asserts that the intent targets ActivityCreateWorkRequest, calls Robolectric.buildActivity(...).setup() and returns the activity. The controller is thrown away, so nothing ever pauses that activity. The @After method, runOutSnackbars, only drains snackbars. AssetsTest and AssetTransferTest build the same screen through their own helpers (open and next) and drop the controller the same way. The create screen's clock starts in onResume and stops only in onPause. An orphaned screen therefore keeps posting to the shared main looper, and a later test's idleUntil can run those posts.

The fix has to hold on to every create screen a test opens and end them after the test. It belongs in Backend, because three test classes need it. I'll move the build helper there as Backend.openCreateScreen. It keeps the same class-name assertion, keeps the ActivityController in a static list and returns the activity. A matching Backend.leaveCreateScreens runs pause().stop().destroy() on each controller and clears the list. A static list is acceptable here because Backend is already static shared state across tests, and clearing it keeps each test's set separate. Doing the same cleanup per test class would repeat code and is easy to forget in the next class. A generic "track every activity" helper is broader than needed, because only the create screen is known to have this clock.

In CreateRequestTest, the private build goes away and every caller, including openCreateScreen and openWithPhoto, uses Backend.openCreateScreen. The @After becomes leaveScreens, which calls leaveCreateScreens before running out the snackbars. The order matters because pausing may itself post work that idling should drain. AssetsTest gets the same @After change and its create-screen opens switch over. In AssetTransferTest, I'll split out a started(Activity) helper that returns the intent, so the create path can go through Backend while next() still builds other activities. closeHome leaves the create screens before pausing main, so their clocks stop first.

Edge cases: a test that never opens a create screen leaves the list empty, so the cleanup does nothing. A test that opens several screens gets all of them torn down. The assertion on the target class still fails loudly if a flow starts some other screen. Later tests should not pick up posts from earlier ones. Existing assertions, such as the voice-message timestamp and the restored draft contents, must still pass unchanged, since the screens stay fully set up until the test ends.